The "every screen opens from the menu" test in the workflow test class repeats the same menu-and-page loop that several other test classes each keep their own copy of. The copies have drifted: some check that each page answers 200, and the workflow one does not. Its attachment-upload test also builds a multipart request by hand, with its own connection and cookie handling, because the test client's upload can send a file but no other form fields. I want all these screen checks to share one definition, and the attachment upload to go through the test client, so the tests stay short and consistent.

Right now `everyScreenOpensFromTheMenu` in WorkflowTest posts to /sysmanager/logon/queryTreeMenu. For each of ga01, zb02, oa22, task/taskview, act_ru_execution, assignment and ae57 it asserts that the menu JSON has the matching bsc017 entry under /sysactiviti/ and that the page contains /scripts/grid.js. It never checks the status. The attachment test opens an HttpURLConnection to /sysactiviti/task/upload, copies the cookie from `a.cookie()`, and writes a multipart body by hand. That body has a UUID-based boundary, the file part note.txt, then form fields bod091 and od04.bod065. It then reads the response code directly.

The loop is copied almost word for word in OrgUsersRolesTest, CodesTest, DesignTest and ToolsTest. Apart from whether they check the 200, only the prefix and the list of screens change. OrgUsersRolesTest already holds the shared `admin` and `value` statics, so I'm adding one static there that takes the client, a prefix and the screen names. It asserts the menu entry, then a 200 status, then the grid script, in the order OrgUsersRolesTest already uses. For the workflow screens this is stricter than today, because a screen that returned an error page with the script in it would have passed before. For the upload, I'm not keeping a second hand-written multipart writer. Instead I'm giving `Client.upload` trailing varargs name/value pairs that are written as extra form parts after the file. The boundary and sending stay inside the client, and the test can read `a.status` the same way the other requests do.

There are a few edge cases. The varargs pairs are read two at a time, so an odd count would fail when indexing past the end. That is fine for a test helper, but callers have to pass full pairs. The client labels the file part application/octet-stream where the hand-written body said text/plain. The test then downloads the file and compares its text to "attached text", so a change in how the server handles the type would show up there. Existing callers of `upload` that pass no extra pairs keep the same body as before.

In WorkflowTest the `UUID` import goes away, and the `list` import is replaced by the new helper's static import. The java.net and StandardCharsets imports still need a look to see whether anything else in the class uses them. The other four test classes switch to the helper too. The attachment test should still pin down the 200 from the upload, that the stored bod059 comes back from query_od04, and that the download returns "attached text".